The static helper that plays a sound with a bitmask of reset defaults is called `play2`. The name says nothing about what it does, so every call site needs a comment to explain it. Rename it so the name describes its behaviour, update every caller, and drop the redundant `(Object) null` casts at those call sites. Playback behaviour must stay the same.

`SoundPlayer.play2` takes a player, a sound id, volume, priority, loop, rate, a `defaults` bitmask and a marker object. Bit 4 of the mask resets priority to 0, bit 8 resets loop to 0, and bit 16 resets rate to 1.0. Callers in `GameSounds`, `BonusSounds`, `AnswerButtonClickListener` and the `play` overloads pass either 28 or 24. The name gives a reader no hint that the mask matters, which is why comments have grown up next to the calls. Only the name needs to change, so I'm renaming it to `playWithDefaults` and keeping the signature and the mask meaning. Replacing the mask with named options would be a broader API change, and I'm not making it here.

It's a static method, so the compiler will flag any caller I miss. I'll still search the rest of the project, because other classes probably call it. The `(Object)null` casts can go because `marker` is the only parameter at that position and it is typed `Object`. A test should confirm that a call with defaults 28 still plays at priority 0, no loop and rate 1.0, and that 24 keeps the given priority.